Every operation in the series DAO implementation calls the database through short, unclear method names such as b(), c(), A(), i(), l() and CursorUtil.c(). The same pattern runs through the other DAO implementations (list-media join, trailer, section and more). Nobody reading the code can tell which call opens a transaction, marks it successful, ends it, or looks up a column. The DAOs should call the standard, self-describing Room database and cursor operations instead. Inserts, lookups and LiveData observation must behave exactly as before, so the data layer can be read, reviewed and built against the Room library.

Right now `insert` and `insertAll` in the series DAO follow a fixed shape. They call `__db.b()`, then `__db.c()`, run the insertion adapter inside a try, call `__db.A()` at the end of the try, and call `__db.i()` in finally. The two query methods call `__db.b()` before `DBUtil.query`. They then resolve nineteen column positions by name through `CursorUtil.c(_cursor, "...")` before reading the first row. The LiveData method builds its result through `__db.l().createLiveData(new String[]{"series"}, false, callable)`. The logic is sound, but the names say nothing, and I have to infer each one from where it sits.

Reading the shape carefully settles the meaning. The call before everything else is the guard against running inside a suspending transaction. The next one begins the transaction. The one that runs only after a clean insert marks it successful. The one in finally ends it. The object that `createLiveData` is invoked on is the invalidation tracker. The per-column lookup by name, run once before reading the row, is the column-index-or-throw helper. So I map them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker` and `CursorUtil.getColumnIndexOrThrow`. The join and trailer DAOs use the very same positions for the same calls, which confirms the mapping rather than guessing it per file.

I considered two alternatives. One is a thin helper on our side that wraps begin/success/end. The other is reworking the DAOs to use a higher-level transaction runner. I'm not doing either. The goal is readability against the library's own API with no change in behaviour. A wrapper would add a layer of our own and still leave the DAOs looking unlike standard Room code. Restructuring risks altering the ordering of success marking and ending. So the change is strictly a one-to-one substitution of names. The try/finally structure, the cursor handling, the `false, null` arguments to `DBUtil.query` and the comments stay exactly where they are.

The edge cases that matter are the ordering guarantees. Success must still be marked inside the try, after the insert, so a throwing insert skips it and the finally rolls back. The cursor and pooled statement must still be released in finally on every path, including when a converter throws. The LiveData callable must still keep its statement until finalize, because the query can re-run at any time. A missing column should still fail loudly rather than read a wrong index. The "or throw" name makes that explicit, and the mapping below keeps not depending on `select *` column order.

This doesn't stand alone. The field type of `__db` and the insertion adapter, the constructor parameter, and the imports in this file probably use the same short names. They need the same treatment, and I still need to check the header. The list-media join, trailer and section DAOs need identical renames. That includes imports moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `DBUtil`. The remaining DAO implementations and anything else built on the database class will probably need a look as well.

A test should pin down behaviour, not names. Inserting a series and reading it back by uid should return every mapped field. A freshness query should respect the `updatedAt` and `currentTs` bounds it binds. An insert that fails part way through `insertAll` should leave no partial rows. An observer on the LiveData should receive an update after a write to the series table. Running the same checks on the other DAOs would catch a wrongly mapped call, for example begin and end swapped.